The notification-permission path in ActionRunnable depends on a helper class named c_2 with a method y. Neither name says anything about what it does, so the TIRAMISU rationale check is hard to read and review. Call sites should read clearly without anyone having to open the helper.

Inside ActionRunnable, on TIRAMISU and later, the code calls c_2.y(it) within runCatching. If that returns true, it starts the activity from NotificationPermissionIntents.getPermissionIntent. The helper itself only forwards to shouldShowRequestPermissionRationale with POST_NOTIFICATIONS. The problem is the name, not the behaviour. The helper classes in android.support.v4.media (c_2, b_2) are being renamed as a set to descriptive names: c_2 becomes MorePlatformCalls and y becomes shouldShowNotificationPermissionRationale. Adding a local alias or a comment would leave the unclear name in use everywhere else, so renaming at the source is cleaner.

Here I only need to change the import and the call. The SDK guard, the runCatching and the intent logic stay exactly as they are. Other callers of c_2's methods, such as getColor and the StaticLayout setters, and of b_2, such as CartCreditsVH, probably need the same update. A project-wide search for c_2 and b_2 is still needed. Compilation is the main check. An existing test of the rationale branch should pass unchanged.